The notification toggle's content reads its tint from the app's own theme-local content color. Components styled through Material's content color therefore don't reach it, so the toggle's drawer can be tinted inconsistently. It should follow the same content color Material components use.

Right now the lambda in NotificationToggleLambdas consumes ThemeLocals.LOCAL_COLOR, casts it to ContentColorValue and takes its color field. The cached drawer is keyed to that color: it is rebuilt when the color changes or the slot is empty, and reused otherwise. Because the toggle reads the app-specific local, any content color set through Material's local is invisible to it. I'll consume the composition local from MaterialKt.getLocalContentColor(), cast it to androidx.compose.ui.graphics.Color and take its value as the long. Inside the lambda I'd rather swap the source than bridge the two locals, so that there is one source of truth.

The caching logic and the long comparison stay as they are, since only where the color comes from changes. I still need to check whether other files still reference ThemeLocals.LOCAL_COLOR or ContentColorValue. If nothing else does, they may be removable, and whoever provides the color should now provide the Material local. A test should show that providing a different Material content color rebuilds the drawer with that color, and that an unchanged color reuses the cached instance.